The sign-in bottom sheet can lose its callback listener when it is recreated, for example after a configuration change or process restoration. When that happens, tapping a sign-in option tries to notify a listener that is not there. The dialog should recover its listener from its host when it can. If no host provides one, the dialog should close cleanly instead of crashing.

At present SignInDialog holds signInDialogInterface in a field that probably only gets set by whoever creates the dialog, and nothing restores it when the fragment manager recreates the fragment. onClick then routes clicks by view id, and every case except btn_close presumably calls into that listener, so a recreated dialog would throw a null pointer exception. I'll override onAttach so that, only if the field is still null, it adopts the parent fragment when that implements SignInDialogInterface. Failing that, it adopts the host context. The parent fragment comes first because it is the more specific owner when the dialog is shown from a fragment. I'm not setting the field in onCreateView, because onAttach runs before any clicks.

Some hosts implement neither, so I'll also guard onClick: for any view other than btn_close, a null listener means the dialog dismisses and returns. btn_close already only dismisses, so it needs no guard. Tests should check three things. A recreated dialog hosted by a fragment or activity that implements the interface still delivers clicks. A host without the interface gets a dismissal rather than a crash. A listener set explicitly is not overwritten in onAttach.